The charge host's input box uses its own chat-specific input field instead of the shared edit-text control that the rest of the app's UI uses. The input box should use the common control, so it looks and behaves like the other text inputs in the app.

Today ChargeHost declares its public inputField as a ChatInputField. In createView it casts the view found at R.id.charge_host_input to that type. The rest of the UI probably standardises on com.iflytek.ui.control.MvEditText, so I want this field to be an MvEditText too. The direct route is to change the field's declared type, change the cast, and add the import. I won't wrap the old widget or add an adapter; that would keep two input types alive for no gain.

Several other things must change together, or the view will fail at inflation or at the cast. The layout for charge_host_input has to declare MvEditText. Any callers that read inputField, probably through ChatInputField-specific methods, have to be updated, and I still need to find them. A simple test should inflate the host and confirm that inputField is non-null and is an MvEditText. The send click should still go through onClick as before.